When registering a view, the AdMob native backup strategy checks for a view type under an unclear name rather than the SDK's public native ad view class. It should recognise the SDK's native ad view so that view reliably receives the native ad.

Right now `registerView` in the backup strategy casts the `adInfo` to `NativeAdHolder`. If the view is an instance of `com.google.android.gms.ads.b.e`, it casts the view and calls `setNativeAd(adItem.ad)`. Any other view skips that step but is still bound further down, and a null callback is tolerated by the wrapper. The name `b.e` is unclear and is not the SDK's public native ad view type. The check is probably meant to match `com.google.android.gms.ads.formats.NativeAdView`, which is what setting a native ad on a view needs. I'll reference that class directly in both the `instanceof` test and the cast.

`AdmobNativeStrategy` has the same check, so I'm updating it the same way to keep the two consistent. Other references to `b.e` in the project still need a look. I'm only changing the type. The fallback for other views and the null-callback handling stay as they are. A test should check three things. Passing a `NativeAdView` gets `setNativeAd` called with `adItem.ad`. A plain `View` does not get it but is still bound. A null callback still goes through cleanly.